Logging out works from the settings screen and is covered by a test, but two other paths have no coverage. Logging out from the "Mine" screen should clear the signed-in user, end the session on the server, and return to the main screen marked as coming from a logout. Separately, if the server stops recognising the stored token (for example, after a logout on another device), the next user sync should drop the local user and send the person to the login screen. Without tests, either path could quietly break and leave someone stuck with a dead session.

The login tests exercise sign-in and the settings logout, where clicking `txt_confirm_logout` in the settings popup clears `MyApplication.getLoginUser()` and makes the token fail `infoCode`. Nothing checks the logout on `MineActivity`, which has its own `linear_loginOut` entry and its own `loginOutPopup`, and nothing checks what happens when the server forgets a token. I only add tests here. The helpers `logIn`, `nextStarted`, `infoCode`, `MainTest.main` and `MainTest.post` already exist, and each test uses a fresh phone number so it cannot share state with the others.

For the Mine logout, I follow the real UI path: open the activity, click the row, then confirm in the popup. The awkward part is that starting intents from the login step may still be queued ahead of the one from Mine. So I drain `nextStarted` until an intent carries a non-zero `isFrom`, then assert that it targets `MainActivity`, that `isFrom` equals 1, that the local user is null, and that the old token no longer gets a 200.

For the unknown-token case, I first post to `dtbox/patient/logout` without a token and confirm the session still answers 200. This shows the server does not end sessions without authorization, so the later check means something. Next I call logout with the `Authorization` header, which stands in for a logout from another device. Then building `MineActivity` triggers its user sync. I drain intents through `nextStarted(main)` until one targets `LoginActivity`. That probably works because started intents are recorded for the whole application rather than per activity, which I still need to confirm. Finally I assert the local user is cleared. The loop risks hanging if no such intent ever arrives, so I need to check how `nextStarted` behaves when the queue runs dry.